In the editor's cloud-project menu, tapping the rename option does nothing visible. The tap is only reported for analytics, and the user is left with the menu and no way to rename. Tapping the option should start the project's rename, the same way a tap on the project name does.

Right now the dialog sets an event receiver on `actionsRecycler` that only forwards each event into `uiEventChannel` with `trySend`. That channel probably feeds `EditorMoreActionsHandler`, which tracks `editor_more_menu_action` with the option name and `is_premium`. So a selected option is counted but never acted on. Rename is the menu's only option, and the editor already starts a rename from a tap on the project name. The simplest fix is to reuse that path: after sending the event, call `openProjectSelection()` whenever the event is `UiEvent.OptionSelected`. I still need to confirm that `openProjectSelection` is the existing entry point for that rename and that it behaves correctly when called from inside the bottom sheet. I don't switch on `option` yet, because there is only one. If another option is added, this must branch on it.

Keeping `trySend` first means the action is queued for analytics before navigation. The menu's open and close events don't come through the recycler, so they are unaffected. While here, I also update the imports: `launchInLifecycle` now comes from `garteto.coroutines` and `ActivityUtils` from `garteto.utils`. A test should check that tapping the option both emits one `OptionSelected` event and starts the rename flow.